On the title screen, the config window is invisible until the player opens it, but its buttons still react to taps. A tap on the title art where the language button sits switches the game's language without the player ever seeing a menu. Once the window has been opened and closed, the same spot correctly does nothing. The unopened window should ignore taps exactly as a closed one does, while opening it should still make its buttons work.

TitleScene builds the config window once, sets its alpha to 0 and adds it to rootView, leaving it at its default visibility. The comment says it is only ever faded in and out so its buttons stay in the view tree. Closing it already sets it to View.GONE, which is why taps stop after a close. At startup, though, it is fully transparent but still visible, so it sits over the title art and langButton takes any tap that lands on it. That is where the stray language change comes from.

The fix I prefer is to set configWindow to View.GONE right after the alpha at build time, so the starting state matches the closed one. I could instead disable or make the buttons non-clickable, or remove the window from the tree. But the close path already relies on GONE, and the comment wants the buttons to stay in the tree, so one state for "not open" is simpler. I still need to check that the open path sets the window VISIBLE before fading it in. If it only animates alpha, the window would never appear.

The existing close test only checks alpha, visibility and that resetButton is not shown. I'll turn it into one that sends real touch events through the decor view at the centre of langButton, measured while the window is open. After a close, and on a fresh title scene that has never opened the window, gameData.isEnglish has to stay true. Once configButton is tapped, the same touch has to flip it to false.